The DAO for the customer_role_priv table calls methods on Database and DatabaseStatement by unclear one-letter names (db.a(...) for executing the CREATE/DROP SQL, stmt.d() before binding values). These should use the real greenDAO API: execSQL for running the statements and clearBindings before binding. Right now the code is hard to read and does not match the other DAOs in the project.

At present createTable and dropTable build the right SQL for customer_role_priv, an AUTOINCREMENT _id plus op_id, role_id, priv, is_valid and play_time, but hand it to db.a(...). bindValues starts with stmt.d(). greenDAO's Database interface executes raw SQL through execSQL, and DatabaseStatement resets parameters through clearBindings. The other DAOs already use those names: DownloadDao and the newly added AspectInfoDao, and TbManagerSyncDao gets the same rename alongside this one. So the cryptic calls are just wrong names for those methods. I switch them to execSQL and clearBindings and leave the SQL strings, the ifNotExists/ifExists branches and the bind order untouched. Changing the schema or adding a wrapper would be out of scope.

Clearing bindings first still matters, because null fields such as a null id are skipped rather than bound. A reused statement must not keep an earlier row's value, or the id would not be auto-assigned. Any other DAOs still using the one-letter calls probably need the same fix, and I should check them. A test should create the table on a real database, insert a row with a null id and then another row to confirm new keys, and drop with ifExists both true and false.